The turned-editor test in PadEditorTurnHomeTest hides its scenario behind a private overload that has one caller and always gets the same landscape qualifier and sign. It also does extra setup that the scenario does not need. The test should state its steps directly.

Right now the public editorListTurned() test only calls a private static editorListTurned(String, int) with "w1280dp-h800dp-land-xhdpi" and 1. Nothing else passes other values, so the parameters add indirection without adding coverage. Before the real work, that helper also uninstalls the com.example.weather forms through FormServices.BUNDLES and calls FoldHomeTest.newProcess() from the foldable tests. This test then depends on a foldable-test helper and on global form state that has nothing to do with the editor being turned. I plan to inline the body into the test method, pass the qualifier and sign as literals, and drop those two setup calls. Keeping the overload "for later" would only keep the confusion.

The uninstall and the fresh process were probably guarding against leftover state. I still need to check that the runner gives this test a clean start. I also need to check that the weather card is not installed by an earlier test in a way that would change which card pickTheLastCard finds. The rest should stay the same: the tablet customisation override, editorHome, the turn, and the two-round loop of picking the last card, tapping form_combination_cancel, settling, and restarting. What the test has to pin down is unchanged: the editor's list still works after the turn and after restarts in landscape.